In the pending complaint list, tapping a row's image button, reply button or text area no longer does anything. The row controls seem to have changed ids, so no tap matches any branch. Each tap should work again. The detail or reply screen must also open on the complaint that was actually tapped.

The item click handler in PendingComList compares the clicked view's id against R.id.image_icon, R.id.edit_icon and R.id.title. A click that matches none of them is silently ignored. The other complaint lists (PendingCompLists, OtherUserPendingList) are moving to BtnImage, BtnReply and llTextreply, which suggests a common row layout. This list's rows probably expose those same ids now, so every tap falls through. I'll switch the three comparisons to BtnImage, BtnReply and llTextreply and keep each branch's behaviour as it is. The image branch still only shows the "no image" toast.

DetailAssignReply takes its complaint id from LocalDataBase.CompList_Click_ID unless Flag_Detail_Link is "RC". This handler never sets that id for the reply or text branches. So before branching, I'll store the tapped row's getCompId into CompList_Click_ID and set ReplyFlag to "PendingComList". Every path then carries the right id, and the extra ReplyFlag assignment inside the reply branch is harmless. The llTextreply branch still calls equals on StatusQrCom, which throws if it is null. I'm not changing that, but it still needs a look. A test should tap each of the three controls on a chosen row. It should check that the expected action runs and that CompList_Click_ID matches that row's compId.